The messaging test fixture builds its account and line by hand: it clears the database, signs Firebase out, signs up, searches numbers, buys a line named "work" and syncs. That repeats setup the other UI tests also need. The fixture should get an account with a line through the same shared setup the other UI tests use, so every test starts from one consistent state.

Today ChatFixture.newLine does everything itself. It clears all tables, because there is one database per process. It signs the previous test's Firebase user out. It signs up with the email, takes the first available "212" number from linesRepository.search, creates a line named "work" on the plan credit, and runs UiSteps.sync. Only after that does it authenticate Firebase the way the splash screen does and read the single line back. The pull-to-refresh reflection is being moved into UiSteps in the calls, voicemail and conversations tests, so the account-and-line setup should probably live in UiSteps as well, as something like accountWithLines(email, 1). I need to check that this helper also clears the database and signs Firebase out first, since the fixture will stop doing both. If it does not, stale rows or a stale sign-in could leak between tests.

The Firebase sign-in wait stays in the fixture. Chat reads credits from Firestore as the signed-in user, and the shared helper probably has no reason to do that for every test. The line now comes out named "line 0", so ChatTest's wait on chat_text_line_name must expect that instead of "work". The fixture still has to return exactly one line from userDao().getLines(), and .single() will catch it if the helper ever leaves zero lines or more than one.